Callers across the app reach the calendar library's today check and day-difference helper through a class and methods with unclear one-letter names (`c.e.a`, `c.e.g`). That makes each date-label and visibility check hard to read. The calls should state their meaning plainly while keeping today's behaviour.

In this adapter the text row decides what to show with `com.necer.ncalendar.c.e.a(recordDay.f())`. When that check holds and the item is fake, the image and media views are hidden and only the description remains. The file also imports `com.necer.ncalendar.c.e`, and the comment above the check repeats the cryptic name. The library's helper class is now reachable as `com.necer.ncalendar.utils.Utils`, so I switch the import and the call to `Utils.isToday`. I also update the comment so it names the check by what it means. The condition, the `isFake()` guard and the branches stay exactly as they are.

The same rename touches many other callers: date labels, the plan editor, which also moves `e.g` to `Utils.daysBetween`, and the alarm receiver. In the alarm receiver the result is stored in a variable named `holiday`, and that still needs a separate look. A test should check that `isToday` is true only for the current date, and that `daysBetween` keeps its sign and magnitude.